The patient information fragment still casts every `findViewById` result explicitly, for example `(TextView) root.findViewById(...)` and `(ImageView)`/`(TableLayout)` lookups. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings, and other screens in the app are being cleaned up the same way. I want the lookups in this fragment to rely on type inference. What the screen shows must not change: the same views, the same text for name, sex, pet type, age, birth date, breed, chip and allergy, and the same profile image handling.

Right now `onCreateView` in this fragment looks up the profile `ImageView`, a series of `TextView`s (`txtPaciente`, `txtSexo`, `txtTipoMascota`, `txtEdad`, `txtFechaNac`, `txtRaza`, `txtChip`, `txtAlergia`) and the `TableLayout` `tablaBebeInfo`, and casts each one explicitly. The casts add nothing. The target type already comes from the variable or field each result is assigned to, and the project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, since the other fragments are getting the same treatment. The extra casts are noise and trigger redundant-cast inspections.

The fix is simply to drop the cast and let inference pick `T` from the assignment target. One subtlety is `textViewString`, which is declared once as a `TextView` for sex and then reassigned for pet type, chip and allergy. Inference still works for each reassignment because the target type is the declared `TextView`. Another case would be a lookup whose result is used directly in an expression rather than assigned, such as calling a method on it. There, inference only yields `View`, and a cast or a local variable would still be needed. Every lookup in this file goes into a typed variable or field, so that problem doesn't come up here. The `perfil` field keeps whatever type it is declared with, presumably `ImageView`.

Behaviour stays identical. The generic method performs the same unchecked cast at the assignment, so a layout whose id points to a different view type would still fail with a `ClassCastException` at that line, as before. Everything else stays untouched: the age text built from `R.array.edad_medida` positions 2, 1 and 3, the date formatting, the early `return root` path, and the image-path check using `esCadenaObligatoria`.

No new test logic is needed. Any existing UI or instrumentation check that this screen shows the user's name, sex, pet type, age, birth date, breed, chip and allergy should keep passing unchanged. A successful build at the project's minimum compile SDK is the main thing to confirm.